When a request starts while the user is logged out, the silent re-login runs synchronously on the main thread before the request is retried. The network login should happen off the UI thread and the request should resume afterwards on the main thread, so screens don't block.

Right now, in AsyncAction's start path, when loginState isn't LOGIN_IN, I call login() directly and then check ZenvavanContext.loginState and call start() again. That runs the login webservice call on whatever thread invoked start, which is normally the UI thread. That probably freezes the screen, and Android may reject the network call outright. AsyncFormAction has the same pattern, and there the progress dialog shown before login() is never dismissed.

I'll reuse the project's BaseHandler helper. login() runs in send(), which I expect runs on a worker thread, though I still need to check that. send() then posts a message, and onHandleResult calls AsyncAction.this.start() only if the login succeeded. If login fails, nothing retries, as before. AsyncFormAction needs the same change plus dialog.dismiss() in the result callback. A test should drop loginState to LOGIN_OUT, open a screen, and confirm its data still loads and that no dialog remains showing.